Plain text labels across the Compose UI are drawn through several different entry points: BasicText.text, BasicText.TextBlock and BasicText.Text. The "添加汇总" label in the account book list item is one of them. All of these labels should go through one shared text composable, so that text rendering behaves the same everywhere and can be maintained in a single place.

Today the account book list item draws its "添加汇总" hint label with BasicText.text. It passes the testTag-wrapped modifier "t6" and a 14-size style built with createTextStyle from hintColors. Other screens make the same kind of call through BasicText.TextBlock or BasicText.Text, all with an identical argument shape ending in the composer, two int flags and a mask such as 131068. Because the callers are split across differently named helpers, a change to text behaviour has to be chased through each one. I am moving every caller onto ComposeTexts.text, which takes the same parameter list.

I am keeping each call's arguments exactly as they are. That means the text, modifier, style, the flag values 6 and 0 and the mask 131068 all stay put, so layout and the test tag do not change. I am not restyling anything. The other listed files get the same one-call swap, and further files need it too. A check should confirm that the "t6" tagged node still renders "添加汇总" with the hint color.